Chat rows in the service content list show stale state after scrolling. A text message can appear with an image or hidden text left over from an earlier image row, and a failed-download status icon stays on rows that did not fail. Each row should show only its own content and status.

Right now the binder handles ContentType.TXT by setting holder.text.text alone. The IMAGE branch hides llText. When a holder that last showed an image gets reused for a text item, llText stays GONE and img probably stays visible, so the text never shows. The status handling has the same gap. The binder calls setImageResource with ic_album_download_failure only for Status.NETWORK_EXCEPTION and never clears it, so a recycled holder keeps the failure icon. This is the usual recycling problem: every branch has to set every view it touches. I don't want to reset views at the top of the bind.

My fix makes each branch explicit. The TXT branch shows llText and hides img before it sets the text. The status check gets an else that calls setImageDrawable(null). Content types other than TXT and IMAGE still leave the views untouched. The IMAGE branch is probably fine, but I still need to check whether it sets img visible itself. A test should bind an IMAGE item with a 504 status into a holder, rebind that holder with a TXT item with another status, and assert that llText is visible, img is gone and the status drawable is null.